The province/city/county picker on the personal info input screen has two problems. The background dims only the first time the picker opens. Later openings show it over an undimmed screen. Also, when the user picks a different province, the city and county chosen earlier stay set, so the saved address can mix areas from different provinces. Both should behave correctly every time.

The dimming code sets the window's alpha to 0.7f and writes it back with setAttributes. Right now it sits among the one-time setup of popWindow: outside-touch, background drawable, dismiss listener, and the province and city list lookups. That setup block probably runs only when the popup is first built. The comment says onDismiss puts alpha back to 1, so after the first dismissal nothing lowers it again. I'll move the alpha change to just before showAtLocation, beside the anchor lookup of the content root's first child, so it runs on every show. Dimming in onDismiss's counterpart or in a show listener would also work, but the show call is where the code already knows the popup is about to appear. Placing it there keeps the set and restore paired.

For the cascade, the province item click sets province and provinceAreaId and then asks inputStudentPersenter for that province's cities. It never touches city, county, cityAreaId or countyAreaId. I'll reset the names to empty strings and the area ids to null there, before the new city request, so a stale lower-level pick can't outlive a province change. I should check that whatever reads these fields treats an empty string and null as "not chosen yet". A test should open, dismiss and reopen the picker and confirm the dimming each time. It should also pick province A and a city, then switch to province B, and confirm the city and county are cleared.